In the home grid adapter, the field that holds the most recently built cell's holder is named `view`. Inside `getView` this is easy to mix up with `itemView`, `convertView` and the Android `View` class, so the binding code is hard to read at a glance. Please rename the field so it clearly reads as a view holder. Nothing should change for users: images, names, prices, the "优惠" percentage, the strike-through on the market price and click handling should all behave as they do now.

Right now `getView` reuses `convertView` when one is passed in, otherwise inflates `R.layout.grid_item`. It then always builds a new `Holder` from that item view, stores it in the instance field `view`, and sets it as the item view's tag. The binding code then goes through `view.img_home`, `view.tv_name`, `view.tv_price_home`, `view.tv_supper_price_home` and `view.btn_yhl`. Code that reads `view.tv_name` right next to `itemView` and `View.OnClickListener` looks like a widget is being used when it is really the holder. The Javadoc on the field already calls it "the holder", so the name `holder` matches the comment.

I am making this a pure rename of the field and every place it is used in `getView`. I am not making it a local variable, and I am not switching to reading the tag from `convertView` instead of building a new `Holder` each time. Both might be worth doing, but they change behaviour or scope. The comment also says click listeners read from `list` by position, not from this field, so keeping it as a field named `holder` is enough and leaves the listeners alone. The field has package access, so other classes in the package could reference `view`. No other code file is shown needing an update, but I will still check for package-level uses before I finish.

There is no behaviour to test beyond the existing one. A quick check that cells still show the cover image, the name, the price, the "￥" market price with its strike-through and the rounded percentage is enough, along with confirming the project compiles.